Several screens and models still read the application context through the `DocApplication.context` property to get the `LocalBroadcastManager`. They should all use the `DocApplication.getContext()` accessor, so that every broadcast registration and unregistration across the app gets its context one consistent way.

In this view model, `initData` gets a `LocalBroadcastManager` from `DocApplication.context` and passes it to `MiscHelpers2.registerReceiver` for the "broadcastTagData" action. `destroyRecevier` unregisters `broadcastReceiver` through the same property, but only when `screenType` equals 3. The problem is the access path, probably because `DocApplication` is moving context access behind `getContext()`. The same property read appears in many other view models and models, so all of them have to move together. Keeping the property as an alias would leave two ways to reach the same context, so I'd rather make every call site consistent.

The logic stays as it is. The screen-type-3 guard, the `broadcastReceiver!!` assertion and the action name are untouched. Registration and unregistration keep using the same manager, so they still pair up. A test should register for screen type 3 and tear down cleanly. For other screen types, teardown should make no unregister call. The rest of the project's `DocApplication.context` uses still need a look.